The period-selection window picks its title and which report to open by comparing the report type against the bare literals 0 and 1 in two separate places. Anyone reading or calling it has to know that 0 means the sales summary and 1 means the withdrawals summary. Those comparisons should use the project's shared named values for the two summary types, so the meaning is plain and can't drift between callers. While touching the file, the date-initialisation and date-comparison helpers have some redundant code that should be tidied. No visible behaviour should change.

Right now atribuiTitulo and the Ok handler both branch on tipo == 0 for the sales summary and tipo == 1 for the withdrawals summary. The inline comments ("resumo de vendas", "resumo de retiradas") and the window titles are the only hints of what those numbers mean. The javadoc on atribuiTitulo says any other value leaves the title empty, and that fall-through stays as it is. The problem is readability and consistency. If the code that opens this window passes a magic number too, the two sides can silently disagree.

I'll swap the literals for Const.RESUMO_VENDAS and Const.RESUMO_RETIRADAS. This assumes those constants exist in Const and equal 0 and 1. I still need to check that in Const and add them there if they're missing. Their values must match what existing callers pass, or the window would open with no title and do nothing on Ok. Putting private constants inside this class would be quicker, but callers couldn't use them, so the shared class is the better home. Callers that still pass 0 or 1 directly probably ought to move to the named values as well. That's worth a search, but it isn't needed for correctness.

There are two local cleanups. atribuiDatas declares sdata_ini and sdata_fim as empty strings and then overwrites both right away. I'll declare each one at the point it's assigned; the calls to addDayDate and dataIniMes stay the same and run in the same order. In the date comparison helper, "if (idata1 > idata2) return true; else return false" becomes a direct return of the comparison. The strict greater-than is unchanged, so equal dates still return false, and the NumberFormatException catch still returns false.

No behaviour should change, so a test only has to confirm that. For type RESUMO_VENDAS the title is "Resumo Vendas", and for RESUMO_RETIRADAS it is "Resumo Retiradas". Any other value leaves the title empty. For the comparison helper: a later start than end gives true, equal dates give false, and input that can't be parsed gives false. The default dates should come out the same as before.